When a custom list is added, raw entries that differ only before normalization (different case or formatting of the same domain) each become separate entries. The stored entry count is then inflated. Each normalized domain should be stored once, and the count should match the entries actually saved.

Today addCustomList calls entries.distinct() on the raw strings. It uses that count for entryCount and then maps each distinct raw string through normalize when building CustomListEntry rows. Deduplication therefore happens before normalization. Two inputs that normalize to the same domain both survive as separate entries with the same domain, and entryCount counts both. Whether the DAO or a unique index quietly drops one is something I'd still need to check. Even if it does, entryCount would disagree with what is stored. The list is also computed twice.

The fix is to normalize first and then deduplicate once. I'll bind the result to a local domains list and use it for both entryCount and the entries to insert, so the two always agree. Deduplicating before normalizing is what let them drift apart. Inputs that normalize to an empty string would still count as one entry. That behaviour isn't in scope here. A test should add entries that differ only in a way normalize removes and assert that one entry is stored with entryCount equal to 1.